On the home screen, handing the binding a new language or a new fragment reference has no effect on the views. The title does not refresh, because assigning the public fields records no change and requests no rebind. The home screen also needs a date filter: a date selector and a filter icon reachable from the binding. Language and fragment updates should reliably redraw the bound views.

Today HomeFragmentBinding exposes `language` and `homeFragment` as plain public fields. The class comment says so directly: assigning them runs no rebind and records no change. The only setter is the abstract `setLanguage`, which is described as pushing to the views. But any caller that writes the field directly bypasses it, and nothing exists for the fragment at all. So the title, which shows the language's active-orders text (falling back to the active_orders string), can go stale.

I'll make both fields protected and add getters. Next to `setLanguage` I'll add an abstract `setHomeFragment`, so the implementing binding can set a dirty bit and call requestRebind. I prefer this to keeping public fields and asking callers to call invalidateAll afterwards. The setter is the only path that can't be skipped, and the same pattern applies to ProductsFragmentBinding and AbstractListItemBinding.

I'm also adding the `dateSelector` view and `dateFilterIcon` image as final fields, appended to the constructor. The generated impl must pass them in matching slots in its id map, and the bindings array must be long enough for the highest slot. Any direct writes to the old public fields elsewhere will stop compiling and need moving to the setters; those call sites still need a look.

A test should set a language and check that `hasPendingBindings` turns true and the title updates after executePendingBindings. It should check that `setHomeFragment` marks a pending change too, and that the two new views come back non-null.